Backup and recovery in BackupManager run in the background, so backupDatabase and recoverDatabase return before the work is done. Callers show "success" too early, failures never reach them, and tests must hunt for worker threads. Both calls should return only when finished and report failures to the caller.

Right now backupDatabase builds a BackupCreator and calls start(), and recoverDatabase does the same with BackupRecover. Both return as soon as the thread is launched. So the normal cursor is restored while the zip is still being written. BackupController shows its success dialog at that same moment. Any failure inside the thread dies there and never reaches a caller. The tests work around this with joinWorkers, which scans Thread.getAllStackTraces for those classes and joins them.

The smallest fix is to call run() instead of start(). The work then happens on the caller's thread, and a BackupException from the creator propagates, or an IllegalArgumentException from recovery when the zip cannot be read. I'd rather do this than rewrite the classes or add futures, because both still extend Thread and nothing else needs to change. I still need to check that run() really throws those exceptions rather than swallowing them. I also need to check that the GUI path tolerates blocking the event thread, since the cursor handling suggests it already expects that.

Then I'll drop joinWorkers and its uses, and update the controller comment. A test should pin down that the zip exists as soon as the call returns, and that recovering a missing .zip throws IllegalArgumentException.